Countersigning through the one-argument CounterSignatureImpl constructor passes a null key selector to the counter sign context. This happens even when the caller's sign context already holds a usable key selector. Users then have to construct the countersignature with an explicit key selector, or signing cannot find a key. Countersigning should fall back to the key selector of the context given to sign() whenever none was supplied at construction.

Today the sign method in CounterSignatureImpl builds the counter sign context from the field keySelector alone. The two-argument constructor sets that field. With the one-argument constructor it stays null, and the constructor comment says so. Both branches then pass that null along. One branch goes through DOMExtensionContext.createCounterSignContext. The other constructs a DOMCounterSignContext around a plain DOMSignContext. Nothing in between looks at sigCtx.getKeySelector(), even though the caller may have set exactly the selector they want used. I want to resolve the selector once, before the instanceof dispatch. An explicitly supplied selector wins. Otherwise I take the one from sigCtx. Both branches then pass the same value, which avoids duplicating the fallback inside each context type. I'll extend the constructor comment so it states the fallback.

For the extension-context branch, the fallback only works if DOMExtensionContext.getKeySelector reports the right selector. Currently it returns its own selector even when a delegate is present. Setting a key selector while delegating writes to the delegate, so the value read back would be stale. That getter has to return delegate.getKeySelector() in the delegating case. A test should countersign using the one-argument constructor and a context carrying a key selector, both with a plain DOMSignContext and with a delegating DOMExtensionContext. It should check that the resolved selector is the one set on the context, and that an explicit constructor selector still takes precedence.